The voucher tester stubs, like the other tester classes, call methods on Gson and Observable that are not part of those libraries' public API, so the stubbed responses cannot be built or emitted. Each stub should parse its canned JSON into the right model and emit it through the usual RxJava call, so screens can be exercised against local test data again.

Each method in VoucherTester builds a JSON string and returns Observable.z(new Gson().i(resp, SomeModel.class)). It is unclear what z and i are meant to be. They are not the standard Gson.fromJson or Observable.just, so these stubs for EVoucherApi, EVoucherDetails, VoucherOptionsApi and ApiModel do not work as written. The fix is to call fromJson for parsing and just for emission. I could switch to fromCallable or defer, which would make parsing lazy. But the comments in this class say parsing happens eagerly at call time, that a malformed string fails then rather than on subscription, and that each call parses a fresh instance. Observable.just with an eagerly evaluated argument keeps all of that, so that is the choice.

The same substitution is needed in the other tester classes: ChangePrimaryAccountTester, AppointmentTester, AccountNameTester, ChequeDetailsTester, SecurityQuestionsTester, RemittanceTransferTester, and probably a few more. A quick search for any leftover .z( or .i( calls is worth doing. A test should check that each stub emits exactly one non-null model whose fields match the JSON, for example code "0" on the ApiModel responses. It should also check that two calls return distinct instances.